Click debounce intervals are hard-coded as a bare 250 at every observe call site in fragments and view models, and the literal is written three ways: 250L, 250, and debounceMillis = 250. We want one shared, named debounce value that all these handlers use, so tuning it means one edit and the code reads consistently.

Today each click subject, such as okayClick in BudgetCreationSuccessFragment, unlinkClicks, cancelClicks and sendClicks, passes a literal 250 to observe, either as a Long or as a plain integer. The intent is always the same short click debounce, but nothing ties these sites together, so they could quietly drift apart. A named constant in uiV2.common, alongside NavigationFragment and RxViewModel, gives the value one home. Grouping it under a Debounce holder with a SMALL size leaves room for other standard durations later, which a single top-level constant would not.

The constant has to be a Long, or at least work wherever observe takes its millisecond argument, because some callers pass 250L and others pass 250. I need to check observe's signature in both the fragment and view model base classes. Every affected file needs the new import, including the ones calling the two-argument observe(subject, ms) form. Behaviour should stay the same if SMALL equals 250. A test should pin that value and check that a second tap inside the window is dropped.